The code that decides whether a stored Wi-Fi id ("<ssid>:<networkId>") belongs to a given SSID is written three different ways. Those copies can drift apart, and one of them breaks on an entry with no colon. Every caller should use one definition of the rule.

In WiFiManager, when a network is dropped, each stored id is checked with `id.lastIndexOf(':') == networkSSID.length() && id.startsWith(networkSSID)`. WiFiPolicy uses a substring-before-last-colon comparison with a `> -1` guard. `getWifiIdBySsid` in AppConfigRepository does the same substring comparison without the guard. As far as I can tell, the WiFiManager version already gives the same answer as the substring form, so this site does not change behaviour. The problem is that three spellings of one rule invite a future mismatch. The unguarded copy also throws on a colon-less entry, which sends it to the catch before it reaches later entries.

I'll put a static helper next to the storage format in AppConfigRepository and call it from all three places. An instance method would need a repository where WiFiManager only has a string. SSIDs can contain colons, so the helper must split on the last colon: "a:b:5" belongs to "a:b". Tests should check that "Office:12" matches "Office", that "Office2:7" does not, that an entry with no colon matches nothing, and that an SSID containing colons matches.